The pumpkin pistol hit handler, like several other procedures, is cluttered with redundant casts such as (int) 240 and (int) 0 on plain integer literals when building INFERNAL_FLAME effect instances. We want these noise casts gone so the code reads cleanly, with identical in-game behaviour.

Right now the hit procedure applies INFERNAL_FLAME through MobEffectInstance, passing (int) 240 or (int) 120 and (int) 0. These are already int literals, so the casts do nothing. The 240-tick application with amplifier 0 and the weaker 120-tick one both run only when the target is a LivingEntity and we are not on the client. The same clutter appears across the mod: (MobEffect) casts on registry getters, (SimpleParticleType) on particle registry values, and a (float) around a health sum. Where those casts go, the now-unused imports of MobEffect and SimpleParticleType go too.

I'll drop only the casts and keep the values, the side checks and the targeting exactly as they are, so durations stay 240 and 120 with amplifier 0. I won't go further and pull the numbers into constants, since that is a separate refactor. A test only needs to confirm compilation and that a hit still gives INFERNAL_FLAME for 240 or 120 ticks at amplifier 0.